The reported-issues screen pages the complaint list unevenly: the first page shows 11 complaints and every later "load more" page shows 10. Pages should all hold 10 items, including the first one after a refresh or after a feedback submission resets the list. The screen also has to follow the shared helpers as other screens are now using them: the API service, the stored user id and token, and the response and complaint fields. Finally, the timeout toast after a failed feedback call should appear on a real timeout in every app language.

The list is paged on the client. getIssues fetches the whole list, decrypts the payload into an array of Complaint, and appends data.slice(startingIndex..endingIndex) to listOfComplaint. Kotlin's range is inclusive, and endingIndex starts at 10, so the first slice is 0..10, which is eleven items. After that startingIndex becomes endingIndex + 1 and the end moves by 10, so later pages are ten items each. The doc comment on the fields and the worked example in onResponse describe this 11-then-10 pattern as if it were intended. That is the inconsistency I want to remove.

The cause is the start value of endingIndex, not the slicing logic. Changing the slice to an exclusive range or reworking the advance step would touch more code and change how the "remaining items" branch computes its last index. Setting the first bound to 9 keeps everything else as it is. The next bound is still endingIndex + 10, and the fallback is still startingIndex + (data.size - listOfComplaint.size) - 1, which ends the final slice on the last index. With 25 items this gives 0..9, 10..19, then 20..24. For the 15-item case in the comment it gives 10 + 5 - 1 = 14. I'll rewrite both comments to match those numbers.

The value 10 is written in three places: the field initializer, the reset in submitFeedback after accepted feedback, and the reset at the end of the class before getIssues is called again. All three must become 9, or a reload would bring back the eleven-item first page. Edge cases I want to check are lists with exactly 10 and 11 items. At 11, the first slice is 0..9, and the fallback should then give 10 + 1 - 1 = 10 for the last item. That depends on the branch condition choosing the fallback when fewer than ten items remain. For 10 items or fewer, the path goes through the `data.size > 10` else branch, which I'm not changing but should reread. The total, pending and solved counts come from the full array and do not depend on paging.

The rest of the work is keeping the file in step with the shared helpers, as StateListActivity is also doing. I'll replace ApiUtilsCdac.getApiServiceCdac() with the apiServiceCdac property. The preferences calls become getUserId() and getApiToken(). The callbacks are typed Callback<ResponsePayload<String>?>, and fields are read as payload, resultString and complaintStatus. Those declarations are in other files, so I'll still check that they match these forms. The `!!` on the token stays. A missing token still throws before any request is sent.

In the feedback onFailure, the timeout check currently compares the throwable text with getString(R.string.timeout). The exception text is probably fixed English, while that resource is probably translated, so in other languages the check would likely never match. I'll compare against the literal "timeout" and remove the comment that explained the resource lookup.

A test should use a fake complaint array of 25 items and check that successive loads give list sizes of 10, 20 and 25, with the right elements in each page. It should repeat this for 11 and 15 items. It should also check that a successful feedback submission, and the reset path at the end of the class, both start again at ten items rather than eleven.